The puzzle options dialog, and several other screens, import resources, theme locals and the shared button under aliases that do not match their real names. Some aliases hide what they point at: mateIn5 is really mate_in_5_or_more, puzzleOptionsTitle is puzzles_filter, and ResourceReceiver is simply Res.string. This makes the code hard to search, hard to review against the resource files, and easy to misread. I want these files to use the real names of what they import, with no change to what the dialog shows or how it behaves.

Right now the dialog file imports almost everything it uses under a local alias. Res.string becomes ResourceReceiver. Each string accessor gets a camel-case alias: mate_in_1 through mate_in_4 become mateIn1 to mateIn4, and mate_in_5_or_more becomes mateIn5. puzzles_filter becomes puzzleOptionsTitle, rating_range becomes ratingLabel, rating_range_value becomes ratingRangeValue, and apply becomes applyLabel. app.puzzle2.Button is used as PrimaryButton, locals.LocalTheme as LocalAppTheme, and locals.appColors as appExtendedColors. None of this changes behaviour. The cost is readability. If someone searches for puzzles_filter, they will not find where the title is read, and mateIn5 quietly hides the "or more" part of the resource.

The fix is to drop every alias and refer to each symbol by its declared name. For the string resources I import Res itself and write Res.string.mate_in_1 and so on at each use site, which matches the convention the other screens are moving to. LocalAppTheme becomes LocalTheme in PuzzleOptionsCard and in each Text colour in PuzzleOptionsCardContent. appExtendedColors() becomes appColors(), and PrimaryButton becomes Button. I considered keeping a few aliases that read nicer, such as a descriptive name for the button. But a partial cleanup leaves the same confusion in place, and the other files are being unaliased in the same way, so I remove them all.

Two name clashes need a check before I trust this. The first is Button. The file already uses Material pieces like ElevatedCard, Checkbox and Icon. If androidx.compose.material3.Button, or a wildcard Material import, is also in scope, then an unaliased Button may be ambiguous or resolve to the wrong overload. I need to confirm that only app.puzzle2.Button is imported. The second is apply. Importing the app.resources.apply accessor puts a property named apply next to Kotlin's scope function. At Res.string.apply it should resolve to the property, because the call has no lambda or parentheses. Still, I want to confirm that any existing .apply { } block in this file still compiles to the stdlib function.

The theme keys must not change. The PuzzleThemeOption entries keep "mateIn1" through "mateIn5" as the stored keys, and only the label lookups change. The comment above them explains that the keys are what get stored and passed to onApply. It would be an easy slip to "fix" "mateIn5" to match mate_in_5_or_more, and that would break saved selections and whatever consumes those keys.

The same cleanup is happening in other files: the choose-mode screen, the puzzle limit dialog, the premium purchase buttons and the board piece resources. Those have to land together so the codebase ends up consistent. In the premium file the sealed type currently imported from billing.Premium as ColorScheme is referred to as Price. That name fits the Loading, Error and Priced cases and the price.price field it carries. Whether that type is declared as Price already or is renamed there as well still needs a look in the billing code. I also need to check that no other file still refers to any of the old aliases.

For verification, the main test is that the module compiles on every target. Beyond that, the dialog should render the same strings as before. That means the title from puzzles_filter, the five mate labels, the rating label, and the formatted range from rating_range_value with the range's first and last values. Pressing the apply button should still call onApply with the selected theme keys unchanged. A small UI or snapshot test that checks those labels and the keys passed to onApply would catch a mismatched accessor or an accidental key change.